The underlying-detail screen for this auction type calls the status-bar utility and the image-preview library through single-letter names such as `e.b()`, `a.b().a(...)`, `GPreviewBuilder.a(...)`, `builder.b(true)` and an interface `c`. These names are unclear, and they probably do not match the public API of the library versions the project builds against, so the screen may fail to compile. It should call those libraries by their documented names, and the screen should keep behaving exactly as before: same header sizing, same preview loader, same preview options.

Today the activity does three things through these unclear names. In setup it registers a `TestImageLoader` with the preview library's loader singleton via `a.b().a(...)`, and the comment there notes that this happens before any banner click can open a preview. In the banner click handler, when `mThumbViewInfoList` is not empty, it builds a preview with `GPreviewBuilder.a(this)`. It then makes a string of overloaded `a(...)` and `b(...)` calls to pass the list and the clicked position, turn on two boolean options, attach an anonymous `c` with an empty `onPlayerVideo`, choose the number indicator and start. In `initStatusBar` it reads the status bar height from `e.b()` and uses it to size the header and title bar margins and padding.

The trouble is that nothing here reads as the library's public surface. Because `a(...)` is overloaded, it is hard to tell which call sets the data, which sets the index and which starts the preview. Both `b(true)` and `a(true)` are opaque booleans. The imports `com.blankj.utilcode.util.e`, `com.liuzq.imagepreview.a` and `com.liuzq.imagepreview.b.c` probably do not resolve against the real artifacts. I'll switch to the named entry points: `BarUtils.getStatusBarHeight()`, `ZoomMediaLoader.getInstance().init(...)`, `GPreviewBuilder.from`, `setData`, `setCurrentIndex`, `setType` and `start`, with `VideoClickListener` from the `loader` package. The hard part is mapping the two boolean calls. Going by call order and library convention, I take `b(true)` as `setSingleFling(true)` and `a(true)` as `setDrag(true)`. I want to confirm this against the library signatures and not just guess. Keeping the builder as separate statements, and not a fluent chain, keeps the change limited to renaming.

Nothing in the control flow should move. The guard on an empty list stays. The loader registration stays ahead of the `id` extra read. The try block in `initStatusBar` and the margin math around it stay the same. Only the imports and the call sites change. The same renames also appear in the judicial and assets-self-run detail activities, and their refresh layout and utility calls get the same treatment. This activity seems to be the only one that also enables drag, so I should keep that call here and not copy the others' set of options.

For verification, the module must compile against the declared dependency versions. A check should also pin down the following: opening a preview from the banner starts at the tapped index, shows a number indicator, and allows single-fling and drag dismissal. An empty media list opens no preview. The header top padding equals the status bar height reported by `BarUtils`.